The test suite has several separate helpers that all pull a refresh layout up to load the next page. CollectActivityTest has pullUp(layout, list) plus drag, and CookActivityTest, MakertFragmentTest and RefreshLists each have their own version. They differ in how they scroll and in how far the finger moves. Some of them ignore the touch slop, and one just jumps the list to a selection. Tests should share one helper that pulls up the way a finger does, so every screen's load-more path is exercised the same way.

CollectActivityTest scrolls its ListView with scrollListBy until the last position is visible, then drag dispatches a down/move/up sequence past R.dimen.touch_slop. CookActivityTest's pullUp jumps a ListView with setSelection or scrolls a ScrollView, then moves the finger a fixed 300 pixels with no regard to slop. RefreshLists.loadMore scrolls twenty fixed steps and swipes. MakertFragmentTest scrolls its ScrollView and borrows CollectActivityTest.drag. ProductSearchTest reaches into CollectActivityTest.pullUp. The fact that each variant passes says little about whether the widget really loads on a slop-exceeding pull.

I'll put a single pullUp(View layout) on AppTestBase, since every test class extends it. It takes the layout's first child. For a ListView it uses the finger-like scrollListBy loop from CollectActivityTest. Otherwise it calls scrollTo with a large offset, which should clamp for a ScrollView; that is probably enough, but the Makert tab still needs a run to confirm. Then it performs the slop-aware drag. Passing only the layout drops the redundant list argument, because the list is the layout's child anyway.

With that in place, CollectActivityTest loses pullUp, drag, and the SystemClock and MotionEvent imports. CookActivityTest loses its pullUp and the imports that only it used, and the class that statically imported CookActivityTest.pullUp drops that import. MakertFragmentTest and RefreshLists.loadMore go too. Callers in CookFragmentTest and RecipeSearchTest pass list.getParent() instead. The existing assertions stay as they are: row counts after each page, the load_finished toast, and the reload after refresh. Those are the checks that must still pass with the shared gesture.